The implementations of AdjoeUtil.IResponseAdjoeInit.onRespond across the app name their three String parameters differently. In BootUpActivity, SignInActivity and AdjoeInitResponseHandler they use tos/install/error, title/msg/url, or errorCode/errorMessage/duration. Since Java matches arguments by position, at least some of these names mislabel the values they actually receive. All implementations should use one consistent, correct set of names.

Right now the two BootUpActivity callbacks, from initAdjoe1 and initAdjoe3, declare onRespond as (initType, tosStatus, appInstallStatus, errorMsg). SignInActivity calls the same slots title, msg and url. AdjoeInitResponseHandler calls them errorCode, errorMessage and initDurationSec. Java binds arguments by position, so these names cannot all be right. Anyone reading the bodies could easily pick the wrong argument. The order I am settling on is errorMsg, tosStatus, appUsageStatus. It goes in every implementer at once, so BootUpActivity, SignInActivity and AdjoeInitResponseHandler all change together.

I am renaming parameters rather than changing the interface type, so nothing changes at the call sites. Before finishing, I still need to confirm that this order matches how AdjoeUtil actually calls onRespond. I also need to check whether any body reads these parameters, because a renamed reference would now point at a different slot. The visible BootUpActivity bodies only call resetInitVales, sendUserEvent and the AdjoeFlowUtil helpers. A useful test would stub the init callback with three distinct strings and assert that each value arrives under its intended name.